When the native card layer returns null instead of a result, CardNativeUtil can throw a NullPointerException, for example from startCardListener with a non-empty extraData. Callers should get null or an empty string instead, so one missing native result does not crash the app.

At present both showLog overloads dereference their argument to read resultCode. startCardListener logs whenever extraData is non-empty, and its own comment says the result must therefore be non-null. Any other wrapper that passes a native result to showLog has the same hidden requirement. The int overload they forward to has an empty body, so logging gives no output anyway. A null result should not be able to crash a call that only exists to produce a log line. I am putting the null check inside the two showLog overloads, not at each call site. That covers every wrapper at once and keeps the return paths unchanged. Both comments also need updating, since the non-null requirement goes away.

For the test, I swap util.mNative for a stub whose five methods all return null, and restore the original in a finally block so other tests are not affected. Passing "5000" makes startCardListener go through the logging branch. The test should pin down that startCardListener, readChipCard(true) and readIDCard return null, and that getVersionName and checkPSAM return an empty string. I still need to check that those two wrappers map a null result to "" by themselves once logging no longer throws.